In the profile settings screen, calls into RxJava and Helpshift go through unclear short names such as `rx.h.a_2` and `com.helpshift.support.v.a`. Nobody can tell what they do, so the code is hard to read and maintain. The screen should call these libraries through their real, readable APIs, and its behaviour should stay exactly as it is.

In EditProfileFragment, the profile-update stream is declared with the unclear type `rx.h.a_2`. The support button builds a Helpshift config using `com.helpshift.support.v.a_2.b` and opens it with `v.a`. Other classes use these same names. UserProfile builds its `changes` subject with `rx.h.a_2.b(this)`, and AlreadyPairedMessage makes the same Helpshift call. So `a_2` is the seeded subject, RxJava's BehaviorSubject. The Helpshift call is `Support.showFAQs`, with contact-us set to `EnableContactUs.NEVER`.

I rename these to the real library types at every call site rather than wrapping them in local aliases. A wrapper would keep the confusion and add another layer. The profile field type has to match what UserProfile declares, so both places move to `rx.subjects.BehaviorSubject` together. The same holds for CredentialStore, FirmwareUpdater and the action-bar call sites. No behaviour should change. Tapping support should still open the FAQs with contact-us disabled, and profile changes should still refresh the views on the main thread.